Load-more on the pull-to-refresh list does not fire reliably. When the user scrolls to the end of the list, the next page often never arrives, because the footer row can have zero height and never counts as visible. Load-more should trigger as soon as the last real data row is shown.

When scrolling stops, the current check calls findLastVisibleItemPosition on the LinearLayoutManager. It then requires that position to reach mWrapAdapter.getItemCount() - 1, which is the footer row of the wrapping adapter. When the footer has no hint to show, its height is 0. The layout manager probably does not report a zero-height row as visible, so the last visible position stops at the final data row and onLoadMore is never called. The fix is to compare against getItemCount() - 2, the last data item. The check still requires the inner adapter to be non-empty, and the earlier guards on refreshing, loading and no-more stay as they are.

This moves the trigger slightly earlier when the footer does have height, which is acceptable. I also update the class doc and the inline comment to say "the last item is visible" instead of "the footer is visible". A footer-reading test helper probably needs to scroll to the last position first and tolerate a missing view holder. A test should confirm that scrolling to the end loads the next page until the full total is shown, including when the footer is empty.